During the tutorial, the key that closes a text box also reaches the game underneath. When "Press 5 to turn the block." is closed with 5, the block should turn exactly once. A key that dismisses a menu or text should count once and not also act in the scene that follows. The high-score screen must keep working: Left still shows the previous mode's table.

Today the code that closes a MenuScreen overlay only clears the slots, and only when `clear` is set. It never forgets the keys that were newly pressed. The scene that resumes then sees the same 5 as a fresh press on its next update, so the block turns once more than the player asked. I want to fix this where the menu closes, by calling GameView.clearNewKeys() there. Patching GameScreen's turn handling would only cover this one case, while every scene that resumes after a menu has the same leak. The high-score loop is an edge case. After `run` returns -2, it reads GameView.getKeysDown() with mask 0x1000004 to choose whether to step the mode back by 1 or forward by 1. Once new keys are cleared on close, that read probably no longer sees the key. I intend to read GameView.getPressedKeys() there instead, and I still need to confirm what that call returns at that point.

The tests need to pin down both sides. In NewGameTest I drive the tutorial. I wait for a falling enemy, pause, and move the player under the bucket so the block lands on it. Then I wait for the next tutorial text, make the first block find its place, and press DOWN. I catch a second block and press 5 once, and I assert that pieceVariant is 1. In HighScoreTest, pressing LEFT from table 1 must give table 0.